The duration, position and flag subject providers each get a fresh, standalone subject at the root of the graph. The graph's own cases build those subjects elsewhere, so writers and readers can end up holding different instances and values never reach the readers. Each provider should hand out the same subject that its graph case builds.

Right now durationSubjectProvider, flagSubjectProvider and positionSubjectProvider are rooted with new baee(new bchv()). Each call creates its own bchv, cut off from the graph. The comment beside the flag subject says no case builds it. Yet the graph has three cases that each build a bchv: 1102, 1110 and 1151. Case 1104 reads the position subject first and the duration subject second, and the prefetch cases read the flag subject from 1143. With separate root instances, a value written through one path is probably never seen through the other. I'll replace the roots with join(graph, name, case), so each named provider resolves to the graph's binding: position to 1102, duration to 1110, flag to 1151. That keeps one instance per subject. Wrapping yet another new bchv would only repeat the split.

Order is the edge case to watch. 1151 comes after its reader, so join has to resolve lazily, and I still need to check that it does. The mapping also depends on 1104's read order, so I'll confirm that before relying on it. A test should check that each named provider returns the same instance as its case, and that a value pushed to the flag subject reaches a prefetch reader.